Capturing a screenshot from the video view for sharing is still tied to the old screenshot maker and to a report object. The rest of the sharing flow now keeps its images in a share-image store whose directory belongs to the current activity. As a result, the capture code and the share screen do not agree on which types they pass or where files go. The capture should take the share-image store and the activity that owns it. It should clean up and save into that activity's share-image directory, so the shared file is the one the user just captured.

ScreenshotCapture keeps its owner, view and output directory as plain Object fields, and each method casts them in its own way. In subscribe it currently casts the owner to ScreenshotMaker and the output directory to Report. It turns the TextureView into a bitmap, and if there is no bitmap it calls orElseThrow("create bitmap error"), so the emitter gets an error and never a null. It then lists ScreenshotMaker.directoryFor(report) and runs FileAction on each existing file before the new one is saved. The problem is that images for sharing now belong to ShareImageStore, and their directory comes from a LifecycleActivity, not from a Report.

I will change the constructor and the casts in subscribe together. Because the fields are untyped, a mismatch would compile but fail with a ClassCastException at subscription time. The directory lookup becomes ShareImageStore.getShareImageDir(activity). The bitmap step moves to the Maybe's getOrThrow, which other code already uses, and keeps the same message. I am not adding a second constructor that still accepts ScreenshotMaker or Report. Both roles would then sit behind the same Object fields, and the casts could not tell which one they hold. The apply role casts the fields its own way, and I still need to check that it does not assume the old types. Every caller that builds a ScreenshotCapture must now pass the store and the activity.

Two edge cases stay as they are. A null listFiles result skips the cleanup step, and a missing bitmap reaches the emitter as an error. A test should build the capture with an activity and subscribe. It should check that files already in that activity's share-image directory get the file action and that the new file lands there. It should also check that an unavailable bitmap produces an error carrying "create bitmap error".